Video calls don't work over SIP today. An incoming video invite opens the plain audio call screen. An outgoing video call never tells the caller whether the other side accepted video. Starting a video call from a chat's members dialog should show "Video accepted" once the callee answers with video.

Right now the SIP layer's sdp() offers only an audio m-line with PCMU. An incoming INVITE always goes to service.startCallFrame, whatever its body holds. A 2xx answer to our INVITE just calls connected(), so the outgoing video screen never learns whether video was accepted. I want to keep a video flag on the call: it is set from callType when we dial out, and from the offered SDP when a call comes in. While the flag is set, sdp() adds a video m-line. A small parser pulls out the codec of a video line with a non-zero port, and that same parser covers both the offer and the answer. It reports acceptance as 1 or 0 through updateVideoAccept. An incoming video offer goes to startVideoCall with that codec.

For this chat test, I open the members dialog from the contact info bar. I need a camera registered so the video button shows. I add an answer delay so the status update lands after the outgoing video activity is up. The test then waits for "Video accepted" in video_status.